The driver app can read a driver's profile from the server, but it has no way to send one. The driver registration form needs to submit the entered profile data to the backend so a new driver can register. Without that, the form cannot finish. The result should be a call that posts the profile and returns the server's profile response.

The Retrofit interface MAPIService currently has only a GET on "v2.5/driverprofile/". It takes the Sessionkey header and a driverid query and returns GetDriverprofileRespone. Nothing writes to that endpoint, so the registration form has no request it can use to submit data. I'll add a POST to the same path with the same Sessionkey header. The profile goes in as a @Body, DriverprofileBody, which lives in the FormRegister.Network package next to the response type. I'll reuse GetDriverprofileRespone as the return type, because the server probably echoes the profile back, and that saves adding a near-duplicate class.

The wrapper class MAPI also needs a matching regDriverprofile that enqueues onto a callback, the same way getDriverprofile does. That keeps callers off the raw service. The body class itself still needs checking: its field names must serialize to what the backend expects. A test should check that the call sends a POST to v2.5/driverprofile/ with the Sessionkey header and a JSON body, and that the response parses into GetDriverprofileRespone.